Price and vote-count formatting is split between two classes, PriceFormatter and PriceFormatter2, and view holders and dialogs import one or the other. We want every caller on one formatter so numbers look the same everywhere and there is one class to maintain.

In TokenStoreObjectiveGroupViewHolder the vote count passed to the token_store_votes plural goes through PriceFormatter2.format(total). Other screens do the same with PriceFormatter2. These include the SBC set holder, the community squad holders, the swap pack holder, the token store purchase holder, the builder prices dialog and the tax calculator dialog. SbcTopSquadItemViewHolder already imports both classes. It uses PriceFormatter.extractPrice and PriceFormatter2.format side by side. Two near-identical formatters invite drift in how numbers are rendered.

I'm switching callers to PriceFormatter.format, and to formatPrice in the my-squads holder. That relies on PriceFormatter offering those methods with the int, long and String arguments the callers pass. The String overload must still throw NumberFormatException, because several callers catch it. That needs a check in PriceFormatter itself, along with any other files that still reference PriceFormatter2. The fix stays a rename at each call site rather than a wrapper that keeps both classes alive. Tests should check that PriceFormatter.format gives the same output PriceFormatter2 gave for zero, large values and numeric strings, and that it throws on unparseable strings.